Several shared helpers (on the string utilities, the multi-value map and others) now go by new names, and this request builder still calls the old ones, so it no longer compiles. It needs to use the current names while keeping the query-parameter copying and the esn handling unchanged.

Today the builder copies every query parameter into the URL. It walks each key of the `MultiValueMap` and appends one encoded "&key=value" pair per value from `getAll`, so repeated keys stay repeated. It then appends the result of `getEsnParam` only when `StringUtils.isNotEmpty` says it has content. Both calls use names that the utilities no longer provide, so the fix is to point each call at its new name. Adding adapters under the old names would only keep two names around for the same helper.

The meaning has to stay exactly the same. Every value of a repeated key must still be emitted. A null esn, which `getEsnParam` returns when there is no provider or no esn, must still leave the parameter out, and so must an empty one. The new string check's name reads close to the opposite of `isNotEmpty`, so I should confirm its polarity before relying on it. A test should cover a repeated key, a null esn and an empty esn.